In the trust product chooser, opening a trust and coming back leaves its row looking unread. On the ranking and followed tabs the read flag never sets up properly either. An opened trust should show in the dimmed "read" colour when the user returns, like featured products on the Nuggets tab.

Today the item click in ChooseTrustFragment starts TrustProductIntroduceActivity with a plain startActivity. The fragment never hears when the user comes back, so it has no point at which to refresh the row's read styling. To get one, I start the activity for a result with request code 100 and handle the return. There is also a plain bug in the response parsing. For getTrustRankList and getTrustFollowList, the map gets mp.put("", "N") under an empty key instead of "isRead". Those rows therefore never carry a proper read flag. Rows on those tabs probably never render as read, whatever else updates. ChooseBankFragment has the same empty-key mistake, so I fix it there too.

The map objects are shared between list and the tab caches such as rankingList and attentionList. Setting isRead on one instance therefore shows in both list and that tab's cache. The result handling that marks the row and notifies the adapter probably lives in onActivityResult, which still needs a look. A Robolectric test should click row 0 and check that the next intent targets TrustProductIntroduceActivity. It should then deliver RESULT_OK and assert that txtName now uses R.color.light_text.